The third boss misbehaves in several animation and attack phases. A counter that is lowered by 20 each frame can overshoot past zero and go negative. A fade effect around its cannon jumps to a very negative alpha instead of fading smoothly from about 200 to 0. The pulsing glow decides when to switch direction by checking a different value from the one that actually steps. In one volley, only the first bullet of each ring gets the intended speed. These visual and bullet glitches should be fixed.

In the sequence where dao reaches 6, shou_1 drops by 20 each tick, but the guard only resets it when it is exactly 0. If shou_1 starts at a value that is not a multiple of 20, it passes zero and keeps falling. I change the test to `<= 0` so it clamps. In the cannon effect, the c_t window from 31 to 35 sets c_alp to 250 - c_t * 50. That is already far below zero at 31. The fade needs to be measured from the start of the window, so I subtract 30 from c_t first. That gives 200, 150, 100, 50 and 0 at the end.

The f1–f4 glow values are all derived from f4_alp, which is the one that steps by 5. The switch that flips f_alp_on checks f1_alp, both on the way up against 200 and on the way down against 50. I compare f4_alp instead, so the turn-around follows the value that actually drives the glow. I still need to confirm how f1_alp is assigned in these branches. If it lags or differs from f4_alp, the old check may turn the glow around at the wrong time, or later than intended.

In the volley case, `t=0; m=7;` currently sits inside the inner j loop that builds the ring of 10 bullets. After the first bullet, t is reset, so every later bullet gets speed 12 + 0 rather than 12 + t/10. The comment notes this should reach 13 at t = 10. Moving the reset just after the inner loop lets the whole ring share the speed. I should still check whether it also runs inside an outer loop over i, because then later rings would again see t = 0. A test should spawn the volley at t = 10 and check that all bullets in a ring get speed 13. It should also check that c_alp stays within 0 to 255 during the fade, and that shou_1 never goes negative.